The codebase still casts every result of findViewById in activities and fragments: (ImageView), (EditText), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they bury the real warnings. RiskFragment also keeps an explicit (float) cast in the image-size check, where the division by 1024f already yields a float. Please remove the redundant casts across the app's screens so the code is cleaner and the warnings go away. Behaviour must not change, including the 20 MB limit on attached images.

In RiskFragment, initViews assigns each view field by casting the result of view.findViewById to the field's type: ImageView for ivRisk and ivCorrected, CheckBox, EditText, TextInputLayout and LinearLayout for the rest. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in UpdateRiskFragment, InspectionFragment, AuthenticationActivity, AddObservationFragment, ObservationsFragment, RisksFragment and DashboardFragment. I'll sweep them all together so the warning disappears project-wide rather than file by file.

Dropping the casts is safe because every target is an explicitly typed field or local, such as EditText edtCriteria or RecyclerView recyclerView, so inference has a concrete type to work with. A wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before. Nothing about which ids map to which fields changes.

The second cleanup sits in the image-result handling in RiskFragment. The file size in megabytes is computed as ((float) length / 1024f) / 1024f. Since length() returns a long and 1024f is a float, the division already promotes to float, so removing the (float) cast leaves the value identical. I'll check both branches, the risk photo and the corrected photo, so each keeps the file_size < 20 comparison and the preview-or-error behaviour around it untouched. Switching to integer arithmetic would also work, but it would change the precision of the threshold check, which goes beyond cleanup.

Nothing else depends on these casts, so no signatures or callers change. The remaining files in the sweep probably follow the same shape and just need the same mechanical edit. There is little for a unit test to pin down. A compile plus a lint pass with no redundant-cast warnings shows the cleanup is complete. A quick manual run should open each touched screen and confirm the views bind. On the risk screen, attaching a photo should still show the preview for a small file, and the 20 MB boundary should behave exactly as before.